Code that checks a job's status compares the result of StatusUtil.getStatus against bare numbers like 1, 2, 3 and 4. Readers have to guess which number means open, receive, sent or reject, and the checks can drift apart. These comparisons should use named status values, and behaviour should stay the same.

In CheckInModel, two methods take the status string, turn it into an int with StatusUtil.getStatus, and compare it to 1 to pick the selection. The first method's open branch adds R_CHKIN_STATUS = 'Y'. In the second method both branches build the same MapCheckInStatus selection, so the comparison does not change its output. The same literal checks appear in many other classes: the signature managers, the milestone filters, LoadDataController, CountingFragment, DialogActivity and CalnetiaWS.

I want each literal replaced by the StatusUtil constant for that state: status_open for 1, status_receive for 2, status_sent for 3, status_reject for 4. I'm not adding a helper method, because a plain named comparison keeps every call site easy to read. The constants have to equal the old numbers exactly, or branches such as the signature file prefix and the JobType filter would quietly change. A test should pin each constant to its old value and check that getStatus maps the status strings to them as it does today. Any leftover literal comparisons in files I haven't touched still need a look.